The stub status service's endpoint path, "/androidService.asmx/getcoirServiceSchemeJSON", is written out literally in more than one place: the app's flow helper and the status form test. If the stub's route changes, these copies silently drift apart and lookups hit the wrong path. The path should be defined once, by the service.

Right now AppFlow.useService starts SchemeStatusService on a free port and builds serviceUrl by appending the literal path to the port. StatusFormTest builds its unreachable-service URL the same way, with the same literal, against a port it opened and closed. The stub's own route is probably registered under the same string inside SchemeStatusService, so the path lives in at least three places. I want one source of truth, and the natural owner is the service class that serves the route. So I'll expose a public constant PATH there and have both AppFlow and the test append SchemeStatusService.PATH. I'd rather not move the whole URL into a shared helper, because the test deliberately builds a URL with a closed port and only needs the path.

The service's own context registration probably needs a look so it uses PATH as well. Otherwise the constant is just one more copy. The test needs an import of schemestatus.SchemeStatusService. Its behavior must stay the same: with nothing listening on the closed port, AppFlow.lookUp(form, "", "S301") still returns "No internet Access, Check your internet connection."